The schedule course screen has three failure paths that go wrong. When the lecture fetch fails, the loading indicator stays on screen. When the user backs out of the colour picker without choosing, the app can crash. When adding a group member returns no response, the app can crash. Failures should leave the screen usable and report the add as unsuccessful.

There are three separate fragile spots. In the branch that copies `lectureIds` into `lectureIdsList` and calls `finishCallback.onFinish`, the success path goes on as before. The failure path calls `onFinish(false)` but never dismisses the loading indicator that was probably shown earlier, so the spinner is left up. I'll call `getActivity().hideLoading()` before `onFinish(false)`. The colour picker result from `SelectRoomLayoutActivity.startForColor` is read with `data.getSerializableExtra`. When the user cancels, `data` is most likely null, so I'll return early. That leaves `classColorType` and `AppInitializer.kidsSetting.classColorType` untouched.

In `addGroupMembers`, the callback already hides loading. It then calls `response.isSucess()` without checking `response`, and that throws when the service hands back a null response along with an exception. I'll treat a null response as a failed add. I don't want to bail out of the callback here, because `addStudents` has to keep processing the rest of the students. Tests should cover four things: the spinner is hidden on a failed lecture fetch, a cancelled colour pick keeps the previous colour, a null member-add response reports false, and the loop still moves on to the next student.